Several presenters log server responses through a helper with an unclear name, `com.jess.arms.a.g.a`, so readers can't tell what the call does. The logging should go through the framework's readable debug-logging utility instead. Message text and behaviour stay the same, and the code becomes consistent and easier to maintain.

In SystemNotificationPresenter, handleResponse returns early when mRootView is null. Otherwise it logs "读取通知：" plus baseJson.getRtnInfo() through g.a. It then calls showNotification only when baseJson.isSuccess() is true, so a failed read gives the view nothing. The code works. The problem is the imported g and its method a, which say nothing about what they do. The same call appears in other presenters and activities, next to equally opaque helpers for strings and permissions, so I'm switching all of them together.

I'm using LogUtils.debugInfo from the arms utils package rather than writing a local wrapper or dropping the log line. It keeps the diagnostic in place and matches what the other files use. The message, its place before the success check, and the null-view guard all stay as they are. A null rtnInfo still concatenates to the text "null".

In this file I remove the import of g and import LogUtils. The other files use fully qualified names. Whether debugInfo prints in release builds depends on how LogUtils is configured, which still needs a look. A test should check three things: success calls showNotification, failure does not, and a null view returns before anything is logged.